The device scanner keeps scanning after the screen leaves the foreground, because the scan started in onResume is never stopped when the activity pauses. Scanning should stop while the scanner is not visible and start again on return. Also, a failed connection attempt dismisses the connecting dialog off the UI thread.

Right now onResume calls viewModel.scan(), but nothing stops that scan until onDestroy. The scan keeps running in the background while the user is on another screen. When the activity comes back, onResume asks for another scan with the same callback while the first is still active. The fix is to override onPause and call viewModel.stopScan(), so every onResume is matched by a stop. I am not moving the start into onStart, because the existing resume-based start stays as it is. onDestroy still stops both scans and unregisters the callback. I still need to check that stopScan is safe to call twice and when no scan is running, since onDestroy may run right after onPause.

Separately, in the connection result handler's else branch, connectingDialog.dismiss() runs directly on the callback thread. The Toast next to it is already wrapped in runOnUiThread. I am moving the dismiss inside that runOnUiThread block. The disconnect call stays outside it.

A test should check that pausing stops the scan and that resuming starts it again. It should also check that a wrong-password failure dismisses the dialog and shows the toast without a threading error.